In ListProvidersActivityGroup, the parameter of startChildActivity is named currentFolder, but the value is a list path. It is passed as the "path" extra, used as the activity id and recorded in openLists. The name misleads readers. It should be renamed to match what the value is, with no change in behavior.

Right now startChildActivity takes a String called currentFolder. It builds an Intent for ListProvidersActivity and puts that string in as the "path" extra. It then hands the same string to getLocalActivityManager().startActivity as the activity id, with FLAG_ACTIVITY_CLEAR_TOP. If the returned window is not null, it adds the string to openLists and sets the window's decor view as the content. The comment above already calls this value "the path", and it is what openLists tracks. So currentFolder is the wrong word: the value is the path of a list, not a folder.

I'll rename the parameter to listPath and use it in all four places. This is a local rename only. The method signature stays the same for callers, since Java parameter names don't matter at call sites, so no other file needs to change. Nothing new needs testing, but existing behavior should still hold: a non-null window is recorded and shown, and a null window leaves openLists and the view unchanged.